The gold club sign-up screen does not build. Its submit handler asks DeviceInfo for device details through getter names that class does not offer. Its toolbar setup also calls single-letter ActionBar methods that are not the support library's public API. The screen should compile again, still send the same device details with the sign-up, and still show its title and a white back arrow.

Right now `submit` passes the name, the email and eight device fields to `presenter.validateAndSubmit`. It reads them from `deviceInfo` through `getManufacturer`, `getModel`, `getResolution`, `getDensity`, `getLanguage`, `getOs`, `getOsVersion` and `getAppVersionName`. DeviceInfo exposes `getDeviceManufacturer`, `getDeviceModel`, `getDeviceResolution`, `getDeviceDensity`, `getDeviceLanguage`, `getDeviceOs` and `getDeviceOsVersion`. Only `getAppVersionName` matches. `setupToolbar` calls `ab.a(...)` twice and `getSupportActionBar().b(upArrow)`. What those names refer to is unclear. The intent is plainly to set the title, turn on the up button and install the tinted arrow.

I call the DeviceInfo getters by their real names and don't add aliases to DeviceInfo. The feedback screen already uses the `getDevice*` names, so one naming scheme is kept. I keep the argument order to `validateAndSubmit` exactly as it is. A swapped pair of strings would still compile and would quietly send wrong data. In the toolbar I switch to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, and I leave the white tint as it is. ChooseUserCoverActivity, ContactArtistActivity and SigninActivity have the same single-letter calls and need the same rename. Signin also needs `getSupportActionBar()` in place of `v_()`. A test should check that submitting passes manufacturer, model, resolution, density, language, OS, OS version and app version in that order. It should also check that the toolbar shows the gold users title with an up indicator.